The second parameter of PlayerController.playItemAt is named positionMs, but it never gives a start position. It decides whether switching items fades out, and it is the duration handed to the volume fade. Callers misread it as a seek offset, so the name should say what the value actually means.

In playItemAt, the long argument never reaches a seek call. Choosing the current index toggles play and pause. Otherwise, if the value is at most zero or the holder is not playing, the item is switched at once with lastMediaId reset. Only when the value is positive and playback is audible is it passed into VolumeFadeAndPlay, which runs as a coroutine kept in seekJob. So the value only gates the fade and is probably its length in milliseconds, not a position. I am renaming it to fadeMs rather than adding a separate position parameter, because no position logic exists to keep.

The rename touches the signature, the condition, and the constructor argument, and the behaviour stays the same. Java callers pass arguments by position, so they do not change. Kotlin callers cannot pass it by name either, because Kotlin does not allow named arguments when calling Java methods. A test should pin down that zero or a negative value switches immediately and a positive value while playing starts the fade.